The app has two list adapters for coupon rankings: one feeds the weekly and last-week lists, and the other feeds the all-time list. Maintaining two parallel adapters for the same kind of data lets the screens drift apart in look and behaviour. The last-week ranking screen and the weekly tab of the gold-coupon screen should use the same ranking adapter as the all-time list, so every ranking list is handled one way.

UserLastWeekRankActivity holds a CouponRankAdapter field and builds it once with couponClasses and the activity, but only when it is still null. Later refreshes only call notifyDataSetChanged. UserGoldCouponActivity works the same way for its week list, while its all-time list already uses CouponRankingAdapter. I want a single ranking adapter, so I am moving both users of CouponRankAdapter onto CouponRankingAdapter. Swapping the type keeps the call sites as they are. The only thing that changes is which adapter draws the rows.

This only compiles if CouponRankingAdapter has a constructor that takes a List of CouponClass and a context. The gold-coupon screen already builds it somewhere for allAdapter, but I still need to check that signature. I also need to check whether its rows rely on fields that last-week data leaves unset, such as rank numbers or an empty list. In UserGoldCouponActivity I drop the stale import and retype weekAdapter. After that, I will look for any remaining references to CouponRankAdapter before deciding whether to delete it. A test should confirm that the last-week and weekly lists render through CouponRankingAdapter, that repeated loads reuse a single adapter instance, and that the rows still display correctly.